Colour lookups across the app go through several differently packaged helpers, all named ContextColors but living under different packages (theme, compat, colors, content). We want every lookup, this border view included, to use the standard AndroidX helper, so there is one consistent way to resolve colours.

FrameLayoutWithTopBorder resolves its border colour in init by calling ContextColors.getColor from the theme package, passing the context and the raw resource id 2131100051. The same helper name is imported from compat, colors and content elsewhere, so callers depend on scattered wrappers. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int. The fix is therefore to swap the import and the call, leaving the raw id and the rest of init untouched. I keep the literal id rather than switching it to an R reference, because mapping it is out of scope and risks picking the wrong colour.

Other files need the same swap. That includes ResourceLookup, which also uses getString, so the replacement there must offer getString too, and I'll check the AndroidX version in use supports it. Once nothing imports the old helpers, they can probably be removed, but I should search for remaining uses first. A test should check that the border paint still gets the same colour int for 2131100051 as before.